The list of past picture searches sometimes shows the wrong text in a row. When I scroll, a recycled row can briefly take the right text and then be overwritten by a slower background parse meant for a row that was shown there earlier. After I swipe a record away, the rows below it can show text from the deleted record or from their old position. Each row should always show the content of its own record: after scrolling, after a view is reused, and after a deletion. This matters because users rely on these rows to find and reopen earlier searches.

Right now getView looks up the parsed HTML in spannedCache under the row's position turned into a string. On a miss it shows a quick parse and starts an HtmlTextLoadTask that takes the TextView and the position. The task parses again with the network image getter and writes the result into spannedCache from parseHtml, which runs in the background, on a plain HashMap. In onPostExecute it sets the text on the TextView without any check. That gives two bugs. A position key goes stale once a record is deleted, because the next record moves into that slot and picks up the old Spanned. And a recycled view takes whatever text the last task to finish delivers, even if that task was for a different row.

I want to key the cache by the record's picContent instead of by position. I could have cleared the cache on every delete, but a content key stays correct however the list shifts and needs no extra bookkeeping. getView also sets the same content string as the TextView's tag, and the task keeps that key. Before setting the text, setHtmlText checks that the key still equals the tag. If not, the view now belongs to another row and is left alone. I move the cache write from the background into onPostExecute so the HashMap is only touched on the main thread. One edge case: two records with identical HTML share one cache entry and one tag value. That is harmless, since the parsed text would be the same.

The test should queue the AsyncTask parses so it decides when they run. It should bind a view to row 0 and rebind it to row 1 before running the queue, then check that the view ends up with row 1's text. It should also delete the first record and check that the surviving row shows its own text.